The composable content lambdas in this code refer to Compose types through short, unclear names: the modifier field is typed `b2.t_2`, the composer is cast to `k1.m`, and changed flags go through `k1.g_2.J`. Nobody can tell what these are without digging. They should use the real Compose types and functions everywhere, so readers and tooling can follow the code. Behaviour must stay exactly as it is.

In ContentLambda2, `invoke` casts its first argument to `k1.m`. It checks that the second argument is an Integer and throws that value away. It then passes `k1.g_2.J(1)` as the changed mask to `SubscriptionUiKt.IconTextTile` when `kind` is 0, and to `IconTextCard` otherwise. From how they are used, these are probably `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`, and `RecomposeScopeImplKt.updateChangedFlags`. I will replace them with the fully qualified Compose names. I am not adding imports because the sibling lambdas use the same inline qualified style. This is a type and name change only. The constant 1 stays, the `kind` switch stays, and the order of arguments stays. `changed` is still accepted by the constructor and still not stored.

The same substitution has to go into the other content lambdas, and it has to match across them. Those are ContentLambda, TextStyleComposeLambda, TrophyHeaderContent, ReferralProgressContent, and probably more. While I'm in those files, the ones that return `Unit.a` should return `Unit.INSTANCE`. The flag arithmetic must stay as it is, for example `changed | 1` and the three separate flag words in TripleTextRow. The callee signatures in SubscriptionUiKt and ReferralScreensKt still need checking to make sure they now declare `Modifier` and `Composer`, or the calls won't compile. A test should confirm that each lambda still sends the same changed value to the right composable, including `kind` 0 versus the other values.